Several side menu items do nothing when tapped. Help centre, contact us, share, free rides and debug settings only write a "has no screen yet" log line. The same is true of inbox, scheduled rides, favourites, feedback and the ticket items. Riders who tap help centre or contact us should reach the support screen. Share and free rides should open the referral screen, which lists the share options the operator configured. Debug settings should open the developer settings screen. Until this works, riders have no way into support or sharing from the menu, and developers have no menu route to their settings.

SideMenuNavigator dispatches on the tapped NavigationDrawerItem. Built screens get an open(...) call, such as RideCreditActivity, ViaPassActivity and PromoCodeActivity. Everything else falls into a single branch that only calls logger.info with the item's type. HELP_CENTER, CONTACT_US, SHARE, FREE_RIDES and DEBUG_SETTINGS are in that branch, so a tap does nothing visible. SupportActivity now exists under via.rider.activities.support and ReferralActivity exists in via.rider.activities, so those items can be routed for real.

Help centre and contact us both go to SupportActivity. That screen shows the backend's support actions and, when the help-centre configuration enables chat, a chat entry. Share and free rides both go to ReferralActivity, because they are the same referral feature under two labels. I'll pair each two items in one when branch rather than write duplicate lines. Debug settings is different. I reach it through an Intent with setClassName using DebugSettingsClassName.className, not a class literal. Probably the screen lives somewhere a direct class reference shouldn't be required, such as a debug-only source set, but that needs a check. It goes through activity.openActivity rather than open(...), which takes a Class. The other items stay in the logging branch, and the when has to stay exhaustive.

The tests should drive the real flow. Start the backend, log in, open the map, open the menu and click the drawer button. Then assert that the next started activity's component class name is the expected one. For share, they should check that the listed options match what the operator configured. They should also check that an unavailable share endpoint shows an error dialog. For debug settings, they should check that a sub-service set on the screen is the one the app then asks for. Contact us and help centre deserve the same routing assertion.